Today, code that fetches a crumb-signed quote URL has to build the full quote URL itself and hand it to CrumbUrlLoader. Callers should be able to pass just the comma-joined symbols and get the crumbed quote URL back. That keeps quote-URL construction in one place instead of repeated at every caller.

Right now fetchCrumbUrl takes a finished urlString. It loads the crumb through CookieChecker and returns null when there is none. Otherwise it passes the string unchanged to CrumbUrlBuilder.appendCrumb. So every caller has to know how to build the quote URL first. UrlStrings.quoteUrl already holds that knowledge, and other callers such as TrackerPresenter and StockPresenter use it. I'll have the loader accept the comma-joined symbols and call new UrlStrings().quoteUrl(symbols) itself before appending the crumb. I'll also rename the parameter and document that the input is a symbol list, not a URL.

The null-crumb path stays as it is. The loader doesn't normalize its input. Callers must pass symbols that are already comma-joined, for example via SymbolNormalizer.normalize. Every existing caller of fetchCrumbUrl still needs a look, so each one passes symbols rather than a prebuilt URL; otherwise the URL would be wrapped twice. A test should check that for symbols such as "AAPL,MSFT" with a crumb present, the result equals appendCrumb(quoteUrl(symbols)).